In the My Apps fragment, the list and grid collectors for the logout result flow are tied to the fragment's lifetime, not to its view. After the view is destroyed and recreated, collectors keep running against a dead view and pile up. Collection should stop whenever the view goes away.

Today setupListView and setupGridView each launch a coroutine in the fragment's lifecycleScope and collect logoutResultFlow into a ListItemsCollector or GridItemsCollector that holds the fragment. That scope lives as long as the fragment. When the fragment goes to the back stack, its view is destroyed but the collection keeps running. When the view comes back and the setup runs again, another collector starts. So old collectors can touch bindings from a dead view and updates get handled more than once. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed, which fits how the other fragments tie observers to viewLifecycleOwner. Removing collectors by hand would be clumsier, so I won't do that.

Each call still starts its own collector within the view's lifetime. Switching between list and grid on the same view can probably still stack collectors, and that needs a look. The comment should now name the view's scope. A test should check that after the view is destroyed and recreated, one emission reaches only the current view's collector.